The prompt-history bottom sheet no longer builds. The `InspirationItem` class now lives in the `model` package and is `Parcelable`. The sheet's layout also exposes its empty-state view and its list under different binding names than the ones the sheet refers to. The sheet should compile against the current model and layout, and behave as before: show the empty state when there are no prompts, and the list otherwise.

Right now the bottom sheet imports `InspirationItem` from `app.inspiration`. It toggles `binding.layoutEmptyPrompt` and `binding.recyclerDrataNia` in `updatePrompts`, and toggles `binding.layoutEmptyPrompt` again in the setup path further down, which also attaches `drataNiaAdapter` to the recycler. The data class now sits in `model` and is annotated `@Parcelize`. The layout probably exposes the empty view as `contentLayout` and the RecyclerView as `itemList`, so those are the generated binding fields I have to use. I could add a typealias or keep a class in the old package, but that would leave two homes for the same type. Repointing the import and renaming the binding references keeps this file in step with the shared model and the layout.

The behaviour itself should not move. `updatePrompts` still shows the empty view and hides the list when the history is empty, and does the reverse while handing the prompts to the adapter when it is not. The setup path still toggles only the empty view and leaves the list's visibility as inflated, as its comment says. Afterwards I should search for other users of the old package and the old binding names. It is also worth checking that whatever passes `InspirationItem` through arguments can now rely on it being `Parcelable`. A test should check that an empty list shows `contentLayout` and hides `itemList`, and that a non-empty list does the opposite and reaches the adapter.